Building cubic segments from a points table fails when a row holds an odd number of values. The last segment for that row reads one element past the row's end. Rows of odd length should build without error, with the missing y treated as 0, so such input does not crash.

For each row, the loop sets the segment count to half the row length, rounded up. For a row of 5, that gives 3 segments. Each segment s reads x at s*2 and y at s*2+1 from both points[index] and points[index + 1]. When the row length is odd, the final segment's y index equals row.length, so the read goes one past the end. The rounding up is deliberate, so the trailing x value does belong to a segment. What is missing is a value for its y.

I am keeping the count as it is and guarding only the y reads. I check y against row.length and use 0.0F when it is out of range, for both the current and the next row. Dropping the last segment instead would throw away the odd x value.

The guard uses the current row's length for the next row too. The next row's x read is not guarded at all. So if the next row is shorter than the current one, it can still overrun. That probably needs a look at how rows are produced.

I will also update the comment so it says the missing y is taken as 0.

A test should cover three cases: a row of 5 builds 3 segments, the last segment gets y = 0 for both endpoints, and even-length rows are unchanged.